In ShutdownDialog's OK handler, the two text field values sit in locals named `str` and `str1`. Because of this, a reader can't easily tell which value is the broadcast message and which is the countdown. I'd like them named for what they hold, with behaviour unchanged, so the validation logic is easier to follow.

When okButton is pressed, actionPerformed reads messageField into `str` and countdownField into `str1`. It then parses `str1` with Integer.parseInt, falling back to -1 on NumberFormatException. A negative result shows MessageDialog3 with message 310, formatted with `str1`, and returns without disposing. Otherwise a non-empty `str` goes through owner.sendAdd, and owner.scheduleShutdown is called with the wait. The names give no hint which is which, and the comment explaining the rules refers to "countdown" and "message". So I'll rename them `message` and `countdownText`. `countdownText` keeps it distinct from the parsed int `shutdownWait`.

This is a pure rename inside one method, so nothing outside needs to change. The conditions stay exactly as they are: `shutdownWait < 0` is rejected and 0 is accepted, and an empty message still schedules the shutdown. The error dialog still gets the raw text. Any existing test of this handler should pass unchanged. The useful checks are unparsable input, negative input, zero, and an empty message.